The review pagination model uses different field names in different places (sortOrder, sortingType, page, size, totalAvailable). When the review merger rebuilds pagination after loading another page, the second and fourth values probably land in the wrong meaning. I want one consistent set of names, with sort, page size and server total carried correctly.

Right now the merger builds a new ReviewsPagination positionally from the new response's sortOrder, page, the merged count and pageSize, and compares sortOrder values to decide whether stored reviews survive. Another merger builds the same type with named arguments sortingType, size, total and totalAvailable. The two call sites read as if they use different schemas. So in this merger the page number probably fills the page-size slot and the page size fills the slot for the server's total. With one field set of sort, pageSize, offset and total, the positional call here becomes sort, pageSize, merged size, total, and the sort-order check compares sort. The same rename has to reach ActivityReviewsMerger and ReviewsPageTransformer, and any other users of the type still need a look.

I keep positional arguments here and leave the merge logic alone. Same-sort pages are still merged, de-duplicated by id and sorted by id, and a sort change still drops the stored reviews. A test should check that 10 stored and 10 new reviews sharing 3 ids give an offset of 17, with sort, pageSize and total taken from the new response. It should also check that a different sort keeps only the new reviews, and that a missing stored state passes the new reviews through.